The class that counts download bytes and drives the progress notification is written against types and methods whose names say nothing, such as `j.l`, `P`, `s()`, `k`, `e`, `d` and `a`. There is also an unclear helper that shows the "Download Completed" message. Nobody can tell what it overrides or calls without guessing, and it is fragile against library changes. I want it expressed through the public Okio, OkHttp and Android notification APIs it really relies on. Progress updates, the completion notification, the completion message and the logging should behave exactly as they do today.

Today `ProgressSource` extends `j.l` and overrides `P(j.g_2, long)`. It calls the super method, adds the returned count to `bytesRead` unless it is -1, and reads the body length through `owner.body.s()`. On completion it cancels notification 0. It then sets the done icon, clears the progress bar and sets the title and content intent through methods named `l`, `k`, `e`, `d` and `a`, and reposts the notification. Finally it calls an unclear static helper to show "Download Completed". On later chunks it calls `k` and `e` only when the whole percent changes. The behaviour is reasonable; the problem is that every name it leans on is opaque.

Reading the shapes, `j.l` with a delegate constructor and a `(sink, byteCount)` read method is clearly Okio's `ForwardingSource`. `c0` is `Source` and `j.g_2` is `Buffer`. `s()` on the response body is `contentLength()`. The builder calls line up with the notification builder's `setSmallIcon`, `setProgress`, `setContentTitle`, `setContentIntent` and `build`. The completion helper takes a context and a string, so I'll use `Toast.makeText(...).show()` with `LENGTH_SHORT`, which is probably what it wraps. The logging helper `d.a.a.a.a.s` takes a format string and the length, so `String.format` fits. I could keep the current names and only add comments, but that leaves the code tied to identifiers nobody recognises. It also breaks as soon as the real library is on the classpath. Using the real API is the only change that removes the problem.

This cannot be done to one class alone. `DownloadResponseBody` must become a real `ResponseBody` exposing `contentType`, `contentLength` and `source`, with `Okio.buffer` wrapping the progress source. `DownloadInterceptor` must implement `Interceptor` with `proceed`, `newBuilder`, `body` and `build`. The tracking counterparts, `TrackingSource`, `TrackingResponseBody` and `TrackingInterceptor`, need the same treatment. `DownloadStatusMessenger` becomes an RxJava `Consumer` with `accept`. Callers that invoke the old short method names still need a look.

For edge cases, `read` now declares `IOException`, which `ForwardingSource.read` requires. That is correct, because the delegate can fail mid-stream. The -1 end-of-stream value must still be kept out of the running total, and the completion path keys off it rather than off reaching the content length. An unknown length of -1 still has to log the "unknown" message on the first chunk and not be formatted as a number. The `%d` format with a `long` argument is fine for `String.format`. Completion and progress must keep sharing notification id 0 so the completion notice replaces the progress one.

A test should push a known byte array through a `Buffer`-backed source wrapped by the response body and read it to exhaustion. It should check that `bytesRead` equals the array length and that the final -1 is not counted. The completion branch should run once, and progress notifications should fire only when the whole percent changes. A second case should use an unknown content length and check which log line is emitted.